When the app is opened from the launcher after the first run, it goes straight to the main screen with nobody logged in, even though the phone number and password from an earlier login are still stored. Users then find themselves browsing as a guest and must log in again by hand. On a later start, the app should sign in with the stored login before it shows the main screen. If that login is refused, for example because the password was changed elsewhere, the user should see the server's reason and still reach the main screen as a guest.

Today, when SubActivity is started without a fragment name, it checks the "firstIn" preference. The first time, it shows the guide pages, with StartFragment on the fourth page. Every later time it calls gotoSubActivity(MainActivity.class) and finishes at once. The stored "phone" and "password" preferences are never read on startup, so after a restart the current user stays empty until the person logs in again. That is the whole cause: there is no startup path that uses the saved login.

My plan is to add a branch between the guide and the plain jump to MainActivity. If a non-empty password is stored, I register with EventBus, show a "登录中..." loading dialog and call UserEngine.getInstance().Login with the stored phone and password, under a request code of this activity's own. The login reports back through EventBus with an EventMessage. In onEventMainThread I match both the request code and UserEngine's TAG, so other messages are ignored. On a match I unregister, go to MainActivity and finish, whether the login succeeded or not. When it succeeds, the current user is presumably already set inside UserEngine before the event is posted, so MainActivity sees the logged-in user. I prefer reusing Login over restoring some cached user object, because a password changed elsewhere has to be caught by the server. I also add an onDestroy that unregisters when still registered, in case the activity dies before the reply arrives.

One thing has to change in UserEngine as well. Its onFailure callback currently does nothing, so a network or HTTP failure would leave startup waiting behind the loading dialog forever. It needs to put success=false into the bundle and post the EventMessage with the request code and TAG, like the other outcomes. Whether a refusal from the server (wrong password) already posts an event and shows the server's reason as a toast is worth a quick check in UserEngine's success handler. I expect it does. A missing stored phone alongside a stored password seems unlikely, so I pass whatever getString returns.

The test should sign up and log in once, then clear the in-memory user and launch the app again as the system would. It should assert that the launcher finishes, that the current uid matches the signed-up user, and that the "myself" tab in MainActivity shows the name. A second run stores a wrong password and relaunches. It should expect the "密码错误" toast, an empty uid, and MainActivity as the next started activity. For that, StartTest.launch needs to become public.